The Bluetooth code in BleScanner and OtaManager compares against bare integers: 12 for the adapter's "on" state, and 1 or 2 for characteristic write types. These magic numbers are hard to read and easy to get wrong. They should use the named Android platform constants instead, with the same behaviour as today.

In the stop-scan path of BleScanner, I read the adapter state and only call stopScan when leScanner and scanCallback are non-null and the state equals 12. A comment has to explain that 12 means BluetoothAdapter.STATE_ON. I want the condition to name BluetoothAdapter.STATE_ON directly, which makes that part of the comment redundant. I keep the remark about reusing the same callback instance, since it explains why scanCallback is passed. The value is identical, so the guard behaves as before. Scans are stopped only when the adapter is on, and a null scanner or callback still skips the call.

The same cleanup belongs in OtaManager. There, 1 and 2 stand for BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, both when passing a write type to writeCharacteristic and when findCharacteristic chooses the property to match. These constants also equal the old numbers, so nothing observable changes. I still need to check whether other places compare adapter state or write types to literals. A test should confirm that stopScan is called only when the state is STATE_ON, and that a no-response write still selects PROPERTY_WRITE_NO_RESPONSE.